Suppose a rail plan is being previewed and the player then takes ladders in hand while aiming at a spot whose ladder column goal is the same as that rail plan's goal. The preview keeps showing the rail positions and not the ladder column. It should switch to the column at the next refresh, along with the matching materials line.

In the ladder branch of RailPreview, the column preview counts as cached whenever goal equals cachedGoal, and then it returns true without applying anything. Track mode also records a cachedGoal, and it sets cachedStart as well. So after a track plan whose goal happens to match the ladder target, the column check wrongly sees a hit, and the stale rail positions stay on screen. The comment already points out that the column path nulls cachedStart so that track plans can't reuse its cache. The reverse direction was never guarded.

The simplest fix uses that same marker. A column's own cache always has cachedStart == null, so the early return should require that as well as the goal match. This avoids adding a separate mode field, and it keeps the existing rule that cachedStart is nulled when the column is applied. One thing still needs a look: whether track mode sets cachedStart to a non-null value every time it caches. It probably does, since it compares the start.

A test should set up a rail preview whose goal coincides with a ladder column's goal, then hand the player ladders. It should check that the column positions appear after the next refresh and that the HUD shows the ladder count.